The image adapters still get their item views through Kotlin Android synthetic view accessors. That plugin is deprecated and is being dropped from the build, so code that uses it will no longer compile. The adapters need to bind their rows without synthetics. The image grid with its close buttons and the screensaver list must look and behave as they do now.

In ImagesAdapter the view holder gets its views through the kotlinx.android.synthetic import for item_image. In init it wires itemView.ivClose to a listener that reads the item at adapterPosition when the click happens and posts the removal on the EventBus. bind loads the file path into itemView.ivImage with Glide. ImagesScreenSaverAdapter does the same for tvName, tvTime and ivImage. Once the synthetic plugin is removed, these references stop resolving. The least invasive fix is itemView.findViewById with the concrete ImageView or TextView type and the same R.id values.

View binding would be cleaner, but it needs build changes and another holder construction path through BaseViewHolder. A plain lookup keeps the holders as they are. The click listener is still set once in init, and the position is still read at click time. The lookup in bind runs on each bind. That cost is small, and I could cache the views in fields later. A test should start MainActivity, check that the list fills its rows, and check that row views bind without crashing.